In the tag chooser presenter, two local names are confusing. The search lambda parameter is called `finalText`, and the label id captured in the editability loop is called `finalId`. Neither name says what the value is. Rename them to describe their meaning, with no change in behavior, so the code is easier to read and maintain.

The search pipeline throttles input, shows the progress bar, then calls switchMapCompletable with a lambda whose parameter is named `finalText`. That value is simply the search query passed to TaskTag.search. Further down, the editability pass walks taskRemoteDB.labels and copies each label's labelId into `finalId` before the inner forEach over taskTagDBs. The copy exists because the inner `it` shadows the outer one. The "final" prefix tells the reader nothing, so I'm renaming these to `query` and `labelId`. `labelId` mirrors the property it comes from.

I'll keep the local copy instead of naming the outer lambda parameter. The existing assignerId copy follows the same pattern, so this stays a minimal rename. Both names are local to their lambdas, so no other code changes. The inner `it._id` comparison and the rule that the last matching label wins stay as they are. Nothing new needs a test. The existing behavior just has to stay the same: a tag with a matching label has isEditable true only when myUserId equals the last matching label's assignerId.